In the servlet's GET handler, the SampleHandler instance is called `dt`, which says nothing about what it is. That makes the request-processing code harder to read. It should have a descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of small readability problems across the code.

In `doGet`, a fresh `SampleHandler` is created on every request and stored in `dt`. Its only use is `dt.getComment(id, clazz)` inside the loop over the parsed entries. Each result then goes into `result` under its id, or the string "ClassNotFoundException" when it comes back null. The name `dt` is unclear and does not match the type. Renaming it to `handler` makes the call site explain itself.

This is a pure local rename. The variable is scoped to `doGet`, so nothing outside the method needs to change. I'm not touching the per-request construction, the null-to-"ClassNotFoundException" mapping or the last-entry-wins behaviour for duplicate ids. The same cleanup also removes the unused `hasannotation` flag in `DefaultHandler`, collapses the redundant temporary in `FuncUtil.getFunc`, and drops the needless `MethodRestful` cast in `SampleHandler`. Existing tests of the GET response are enough: the output for valid classes, for unloadable classes and for duplicate ids should be unchanged.